Download tasks misbehave in several small ways. An empty download path is treated as a real file path. When the SD-card file cannot be created, the listener is never told the download failed. The download's input stream stays open afterwards. If the manager is detached while the task runs, the result callback can crash. Downloads should always report their outcome and release their resources.

In the `DownloadFileTask` constructor, any non-null `file_download_path` becomes a `File`, so an empty string yields a meaningless file instead of falling back to `createSDFileIncludeDir()`. I'll check with `TextUtils.isEmpty`. In `run`, `isRun` is set only after the file is created, but `sendMessage()` ignores calls while `isRun` is false. The early-exit branch for a failed file creation therefore probably never reaches the manager. Setting `isRun = true` right after the `isReqStop` check fixes that ordering. The base `NetworkTask.run` gets the same treatment on its null-url path and clears `isRun` at the end.

In the finally block I close `fos` but never `input`, so I'll close it there too. Whether `input` can be null at that point still needs a look. The manager can be cleared from another thread between the null check and the call. `manager` becomes volatile in the base class, and I read it once into a local before checking and calling, both in `sendMessage` and in the final result notification here. Tests should cover an empty path falling back to an SD file, a failure callback when file creation fails, and a task detached mid-run not throwing.